In the bottom-bar home screen, the kiosk tab loses its launch extras on the first resume, because the fragment that replaces the one built in onCreate gets no arguments. The about dialog also decides between the logo and the FlipPad title wrongly, so that choice ignores whether a logo image is really set. Both should behave as intended.

Right now onTabSelected builds a new PublicationsFragmentTabs for position 0 and swaps it into fragment_container without any arguments. On the first resume selectedPosition is still -1, so onTabSelected(0) runs and replaces the kiosk fragment from onCreate with this bare one, and whatever the intent carried is dropped. The fix is to give tab1 getIntent().getExtras() as its arguments. That covers the first resume and also a user tapping tab 0 later. getExtras() may be null, and setArguments takes null, so an intent without extras still works. The comment in onResume should then say that the new fragment gets the same intent arguments.

The logo check is wrong in a separate way. It tests infosLogo.getId() == 0, but that is the view id, not a sign that an image is present. What the check means is whether the ImageView has a drawable, so I test getDrawable() == null. HomeActivityMultiTabs and PreferencesActivity use the same check and get the same correction. A test should confirm that tab 0's fragment arguments match the intent extras, and that the title shows only when no logo drawable is set.